TaskObjectWrapper's pre, post, success and failure callbacks do not work for a delegate that is not a TaskObject and is reached by reflection. The reflective call returns null for these void methods, so the fallback treats that as failure, and the expressions do not even type as Unit. The wanted behaviour: a successful reflective call just returns, and a NullPointerException is thrown only when the call itself fails.

Each of the four overrides is an expression body. It calls the delegate directly when it is a TaskObject. Otherwise it wraps getMethod(...).invoke(...) in safe and falls back to throw NullPointerException via the elvis operator. Method.invoke returns Any?, and for a void target it returns null. So the lambda's value is null even when the call succeeds. Since safe probably yields null only on failure, the elvis cannot tell success from failure, and every successful call would end in the throw. The else branch also types as Any rather than Unit, which clashes with the declared Unit return type.

The smallest fix is to end each lambda with Unit, so safe returns Unit on success and null only when the reflective call fails. The direct TaskObject branch and the elvis throw stay as they are. I considered dropping the elvis, but the throwing fallback is deliberate for these four callbacks. The comment on abort stresses that abort alone has no throwing fallback. A test should use a plain delegate with public pre, post(Runnable), success(String) and failure(boolean) methods and check that each runs once without an exception. A delegate that lacks one of these methods should still raise NullPointerException. A null abort passed to post should reach the delegate unchanged.